Several customer job test classes each carry their own copy of the steps that open a customer's detail screen from the customer tab. Those steps are: tap the first row, take the next activity, and wait until the detail shows the expected name. Some copies skip the wait. The tests should share one consistent way to reach the detail, so every caller waits for its data and fixes happen in one place.

Today CustomerProgressJobTest keeps a private openDetail(main, name) that finds refresh_rv in the customer tab and taps simple_customer_rl on row 0. It then takes Host.next() as the CustomerDetailActivity and waits until customer_name_tv matches the name. FollowCustomerJobTest and NewCustomerJobTest inline the same steps. CustomerDetailJobTest inlines them without waiting for the name, which probably lets it read the detail before the server's data arrives. CustomerAgent already holds customerTab and row, so a static openDetail(MainActivity, String) belongs there next to them. That way I don't have to pick one test class to own it.

Every caller switches to CustomerAgent.openDetail and passes the name it added, such as "吴先生" or "钱先生". The now-unused RecyclerView imports can go. The helper always takes row 0, which relies on the newly added customer coming first, as the old copies did. The name wait guards against a wrong row. The duplicated @Before that destroys CustomerModel moves into a shared CustomerScreenTest base class. The existing tests should still pass once they all reach the detail through the shared wait.